Several local variables in the access-code screen's composable body have names that say nothing about what they hold: restartrun2, renamed2, ondispose, joinToString, realdescriptor, modifierops and stateonEvent. Some actively mislead. joinToString holds a description string, and ondispose holds a semantics callback, not a dispose hook. Anyone reading or changing the title semantics, the code's spoken description, the error text semantics or the submit button wiring has to trace each value back to find out what it is. Please give these locals names that match their roles, with no change in behavior.

The composable body in AccessCodeScreen builds the brand logo, the title, the code field label, the error caption and a button row. Along the way it keeps several values in locals whose names do not match what they hold. restartrun2 is just the modifier passed to EntryBrandLogo. renamed2 is the remembered SemanticsCallbacks(19) that becomes titleSemantics. joinToString is the human-readable description of the entered code, either "vazio" or the "N de M: " prefix followed by the spaced, upper-cased characters. ondispose is the remembered SemanticsCallbacks(20) attached to the error text. realdescriptor is the composite key read from composer.T. modifierops is the OR of the change checks, and stateonEvent is the remembered AccessCodeSubmit instance.

The problem is readability only. The nearby comments already explain the remember pattern, the locale choice and the key folding, but the names contradict them. A reader seeing ondispose expects a DisposableEffect callback, and one seeing joinToString expects a function reference. I want each name to state its role: logoModifier, rememberedTitleSemantics, codeDescription, errorSemantics, compositeKey, submitInputsChanged and submitHandler. I am keeping titleSemantics as the typed alias after the cast. The untyped remembered slot gets a distinct name, so the two stay apart while the cast from Object to ic.c_2 remains visible.

I could go further and fold the remember-then-cast into a helper, or inline the cast at the use site for the error semantics. That would change the structure the composer relies on. The R() and p0() calls must stay in exactly the same order so slot positions are unchanged, so I limit this to renaming locals. The expressions, the call order, the empty-marker comparisons and every argument, including the flag constants and the 0x3e and 0x1fff8 masks, stay as they are.

The submit block is the one place where order matters most. submitInputsChanged must still be built with bitwise |, so every composer.f, g and d check runs and records its slot, as the existing comment explains. Only the name changes. In the same way, compositeKeyHash keeps its (int)(x ^ x >>> 0x20) form with the renamed source. I also have to catch every use of each renamed local. stateonEvent appears in the cast passed to PrimaryButton, ondispose appears in the m5_2.b call for the error text, and joinToString feeds a_2.N for fieldLabel. Missing one would not compile, so the compiler backs up the rename. Each name is local to this method, so nothing outside the file needs to change.

Edge cases are the same ones the code already handles. An empty code still yields "vazio", and a non-empty code still yields the length, " de ", codeLength and the spaced characters upper-cased with Locale.ROOT. The title and error semantics objects are still created only when the slot holds the empty marker. The submit handler is still rebuilt when any input differs or the slot is empty.

Because behavior should not change, a test should pin down what a careless rename could break. The field label should read "Código de acesso, vazio" for an empty code and begin with "Código de acesso, 3 de 6: " for a three-character code with codeLength 6. Tapping the "code:go" button should still invoke submission with the current inputs. The button should be disabled and show "Entrando…" while loginState is busy. It would also help to confirm that recomposing with unchanged inputs reuses the same remembered semantics and handler instances.